The text-format printer is hard to read and maintain because it refers to the message base class, its reflective invoke helper and its unknown-fields field by opaque short names (`cy1`, `f`, `zzc`). Anyone reading how messages are printed has to guess what these are. The message classes that feed this printer are getting descriptive names in the same cleanup, so the printer should use matching, self-explanatory names too. Printed output must stay exactly the same: field order, default skipping, nested messages and unknown fields should all print as they do today.

Today `printMessage` takes a `cy1` and walks its methods reflectively. It sorts them into setters, a map of has-methods and a `TreeMap` of getters. Fields ending in "List" (but not "OrBuilderList", and not the bare name "List") are printed through the list getter when it returns `List`. Fields ending in "Map" are printed only when the getter returns `Map`, is public and is not deprecated. Any other field is read through its getter. When no has-method exists, the value is skipped if it equals its default. For a nested message, the default test is an identity comparison against `dynamicMethod(6, null)`. When a has-method exists, its Boolean result decides. Every one of these reflective calls goes through `cy1.f(method, msg)`. Unknown fields are then read from `msg.zzc`, and each entry is printed with a field number taken from its tag. `appendField` also checks `instanceof cy1` to decide when to recurse into a nested block.

Nothing here is functionally broken. The problem is that the names say nothing. `cy1` is the base class of every generated message. `f` invokes a method and fails hard if the call goes wrong. `zzc` holds the message's unknown fields. The message classes themselves (ConfigItem, ConfigHeader, ProtoMessage2, ProtoMessage3, BytesListMessage and others) are moving to extend `GeneratedMessageLite`. If this file keeps the old name it will no longer match their declared supertype, so it has to move with them.

I'm renaming in place rather than adding an alias or a wrapper type. A wrapper would need every subclass to be bridged, and the `instanceof` dispatch in `appendField` relies on the real class. So `cy1` becomes `GeneratedMessageLite` in the parameter type, the `instanceof` check and the casts. `f` becomes `invokeOrDie`, which describes its contract. `zzc` becomes `unknownFields`, which matches the local variable it already feeds. I'm deliberately leaving `dynamicMethod(6, null)` and the `MessageBase` instanceof check untouched, because renaming those is a separate decision and the default-instance identity check must not change.

The edge cases are all about keeping behaviour the same. The cast chain in the default check is redundant, but it must still resolve to the same default instance, or every message-typed field without a has-method would start printing. The unboxing of the has-method result stays as it is. The null check on unknown fields stays too, so messages that never parsed extra data are still handled. Everything that references the old names has to change together: each generated subclass's `extends` clause, field types like `nestedMessage_`, the default-instance registration calls, and the `createBuilder` calls. Any other callers of `printMessage` or of the renamed helper still need a look so they compile against the new names.

A test should print a representative message and compare the output with what the current code produces. That message should have a repeated field, a map field, a scalar at its default with no has-method, a nested message equal to its default instance, a field with a has-method that returns false, and some unknown fields. Identical output proves the renaming changed only names: recursion into nested messages still fires, and default skipping still holds.